The String converter names its cast input `str` in both `getInstantMillis` and `getPartialValues`. That name only says what type the value is, not what it is for. It should be renamed for its role, the date text being parsed, so the code reads clearly. Parsing behaviour must not change.

Right now `getInstantMillis` casts `instant` to a String held in `str`. It then parses it with `ISODateTimeFormat.dateTimeParser()` bound to the given chronology. `getPartialValues` does the same cast into `str`. If the parser has a zone, it first swaps that zone into the chronology, then hands the parsed millis to `chrono.get`. The local name is weak because it repeats the type and says nothing of what the value is. I rename it to `text` in both methods so each reads as "the text being parsed". Other mapper and watcher classes are getting the same kind of role-based naming.

This is a rename of locals only. The cast and its ClassCastException on non-String input stay as they are. The zone override and the parser calls are untouched, and no signatures change. Existing tests of string parsing, including parsing with a parser zone, should pass as they are. Probably no new test is needed beyond a check that behaviour did not change.